The formula nodes still refer to each other through the older Element type and through several different "undefined" placeholders (Undefined.INSTANCE, NullValue.INSTANCE, Undefined.VALUE). I want one node type and one undefined value used throughout, so that function definitions and calls type-check and behave consistently.

Today FunctionDefinition stores body and result as Element, both defaulting to Undefined.INSTANCE. setParameterValues casts each argument to Element. FunctionCall relies on function.body.isNull() to report an unknown function, and it casts parameters and argument nodes to Element as well. Meanwhile FormulaScript is the real node base, and other classes already default to Undefined.VALUE. I will retype the fields, setters, getters and casts to FormulaScript and use Undefined.VALUE as the sentinel. I am not adding adapters around Element, because that would keep two parallel types alive.

The default body has to stay undefined so that isNull() still marks an unknown function. I need to check that Undefined.VALUE is assignable to FormulaScript. FunctionCall, Sequence2, Assign and MassBaseFormula need the same rename. Tests should pin down three things: an undefined function is still reported as unknown, the parameter casts don't throw, and an aborted call still returns the undefined value.